Adapters that build rows without their own holder class don't agree on what the row's tag is. Some treat it as one holder type, others as a different finder type. Every such adapter, including the video box reward list, should read the same tag type so rows bind without cast failures.

Right now VideoBoxRewardAdapter gets its row from bindHolderView with a null holder class. It then casts itemView.getTag() to ItemViewHolder and looks up R.id.tv_videobox through findView. UnlockSkinAdapter does the same. GuildListAdapter2 casts the same kind of tag to ViewFinder instead. Both tag types cannot match what FrameAdapter attaches, so some of these casts probably fail at runtime. I'm settling on a single ViewHolder in the framework ui package. It wraps the row view and keeps a SparseArray of the views it has already found by id. It has a generic findView(int) and a findView(int, Class) that checks the type.

In this adapter only the import and the cast change. The explicit (TextView) cast still compiles against the generic findView. FrameAdapter's bindHolderView and ensureHolderView still need a look to confirm they set a ViewHolder as the tag. I also need to move every other user of ItemViewHolder or ViewFinder over, and then drop those classes. A test should bind a row with no holder class and check that the tag is a ViewHolder and that tv_videobox resolves. It should also check that reusing convertView keeps the same holder.